The city search page's Kotlin code does not build against the current search adapter, the "my city" holder and the user session. It passes a fragment's activity, which may be null, to the adapter. It sets the holder's left-drawer listener and hands it read-only city lists. It also asks the session for the user id as a method call. These call sites need to compile and behave as written.

This helper file already bridges small API gaps with extensions, such as ConfigHolder.getStore() and the isFeedbackEnabled property. Several calls from the search page fail in the same way. The QjSearchWeatherAdapter constructor wants a non-null activity, but a fragment's activity is nullable. QjSearchWeatherMyCityHolder exposes leftDrawerListener as a property, not a setter. Its updateAttentionCityUI takes a mutable list, while callers probably hold a List<AttentionCityEntity>. UserSession has a userId property, but callers call getUserId(). Rewriting every caller would spread the mismatch around. A few shims here keep the fixes in one place next to the existing ones.

The adapter shim is a top-level function with the same name as the class. Inside its body, calling QjSearchWeatherAdapter would be ambiguous with the function itself, so I import the class under an alias and construct through that. I use checkNotNull on the activity. A fragment is attached while its list is built, so null means misuse and should fail loudly rather than be passed on. The list overload copies with toMutableList, so elements the holder adds or removes never reach the caller's list, though both lists share the same entities. The other shims only forward.

A test should check four things:
- an adapter built from an attached fragment's activity works;
- a null activity throws IllegalStateException;
- the drawer listener set through the setter is the one stored on the holder;
- getUserId returns the session's userId.